The music chooser tests do not exercise the screen a user actually sees. For the media-server download case and the offline case, they build a separate MusicFragment by hand and attach it to the activity's content area next to the real pager. Whatever that extra fragment does says little about the page the activity's own pager creates, and it may even interfere with it. The tests should drive the first music page that AudioSelectActivity itself sets up, so that the list error toast, the download flow and the "connect to Internet" messages are checked on the real page.

Right now two tests in MusicChooserTest start AudioSelectActivity and then call new MusicFragment(a) and add it to android.R.id.content through the activity's fragment manager. The assertions then run against that hand-made instance: it gets musicNames filled in, and downloadSong("romance.mp3") is called on it. The activity's pager has meanwhile built its own first page, which the tests never touch. So the tests check a second copy of the fragment that the app would never show. That copy lives on top of the real one, may start its own loading, and could trigger the toasts the tests wait for.

I want the tests to get the fragment that the pager made for position 0. The activity keeps its adapter in a private field, pagerAdapter. That adapter's base class, whose short name u is unclear, holds the pages it has created in a SparseArray field named fragments. A small helper, firstPage, can read both fields by reflection and cast entry 0 to MusicFragment. I prefer this to asking the FragmentManager by tag, because pager tags are an internal detail and the adapter already tracks the pages by position. I prefer it to adding a test-only getter, because the production code stays untouched. The adapter probably has to keep that array under that exact name, so I still need to check that side. If the field is renamed, the reflection breaks loudly, which is acceptable in a test.

One edge case is when the page is not built yet. If the pager has not instantiated position 0 after setup(), get(0) returns null and the test fails with a null pointer rather than a clear message. With a ViewPager, the first page should exist after setup. The tests should still confirm that the toasts and the download behaviour come from that real first page.